The bottom navigation bar flickers when I scroll down a list. It hides, then at once comes back even though I have not scrolled up. It should stay hidden while scrolling down and only reappear when I actually scroll up.

In onScrolled, the listener reads computeVerticalScrollOffset and calls setBottomNavVisible on the first pager fragment (FragmentMain) with previousScrollOffset >= currentScrollOffset. It does this on every callback. RecyclerView also calls onScrolled after a layout pass with no real movement. Hiding the bar resizes the list, which triggers such a pass. The offset there equals the previous one, so the >= comparison is true and the bar is shown again right after being hidden. The fix is to call setBottomNavVisible only when the offset has really changed.

I could change >= to > instead, but that would hide the bar on every layout pass, even when it should stay shown. onScrollDirectionChanged repeats the same expression, and its behaviour should stay as it is. previousScrollOffset is still updated every time, which is harmless. A test should scroll a list down, let the layout settle, and assert that the bar stays hidden. Scrolling up should show it again.